Several UI tests each carry their own copy of small helpers: reading a row's text view, unwrapping a list's header/footer adapter, fetching a stub event. The copies should be shared instead. MessagePointTest also changes the stub user's points without holding the backend lock, which can race with backend threads.

In MessagePointTest, rowText casts the view found by id inside an adapter row to TextView and reads its text. PropTest has a near-identical static text(View, int), and OwnListsTest and EnglishBooksTest do the same inline. Other test files probably already rely on a shared text(View, int) helper, most likely on the common test base. AppTest gives MessagePointTest such helpers, so I can route rowText through text(row, id) and drop the TextView import. That keeps rowText's signature, so its callers stay as they are. I still need to check that the shared helper is reachable from AppTest and that no local copy shadows it.

The other issue is in pointsShowBalanceEarnedAndSpent. It calls backend().state.award(u, 20) and then does u.pt -= 50 straight on the shared state. OwnListsTest already wraps its stub changes in synchronized (backend()), so I do the same here. Both the award and the deduction go in one block, so the backend never sees one without the other. After that, the test should still show the expected balance, earned and spent rows.